Enemy shots hit the player in the wrong places. The SUV's type-7 blast hurts the player when it is drawn clearly above him, because its hit area sits lower than the sprite. A fast shot's hit area should also stretch along the direction it is flying, so a sideways shot gets wider rather than taller. Hits should match what the player sees on screen.

For aiType 7, CreatureAi locks a 22-pixel box with offsetX = -(toFixed(22) >> 1) but offsetY = +(toFixed(22) >> 1). So horizontally the box is centred on the position, but vertically it runs from 11 pixels below the position down to 33 pixels below it, while the blast is drawn over its position. I flip the sign of offsetY so the box covers exactly the drawn square. The stretch step picks its axis by comparing position.targetX with position.targetY. Those are coordinates, not the direction of travel, so the chosen axis is essentially arbitrary. I compare Math.abs of velocity.currentX and velocity.currentY instead. I keep the existing bodies: height becomes |vy| for vertical flight, type 9 grows upward keeping its bottom edge, width becomes |vx| for horizontal flight. When both magnitudes are equal, neither branch runs and the box stays as it is.

The test in LevelRoadTest pins both parts down. A helper places a type-7 blast dy pixels from the player's next-frame top edge, runs one frame, and reports whether health dropped. At -20 the blast is drawn fully above him; with the old downward offset its box would have reached past his top edge. At +5 it overlaps and must hit. A type-1 shot with velocity (6, 0) must end up 6 << 8 wide after update, with its height unchanged.